On phones set to a language that writes decimals with a comma, the initial and GO balance fields in the app preferences screen ignore the decimal separator the user chose in settings. They show the phone's own separator instead. A separator containing characters such as "$" or a backslash can also break the text. The fields should always show amounts with exactly the separator the user picked.

AppPreferenceActivity fills editText1 and editText2 with String.format("%.2f", ...) and then calls replaceAll("\\.", getDollarSeparator(this)). String.format without a locale uses the device default. Under a comma locale the result already holds a comma, so there is no dot to replace and the user's separator never shows up. The second problem is replaceAll itself: it treats the separator as a regex replacement string, where "$" and "\" have special meaning, so a separator like that can garble the output or throw.

I pin the formatting to Locale.US so the decimal point is always a dot. I then switch to String.replace, which treats the separator as literal text. That is also what getDollarSeparator's javadoc should say once no caller uses replaceAll. The same pattern appears in PreparePlayActivity and in several places in PlayActivity, so they need the same fix. The PlayActivity trailing-zero regex can stay a regex, because its replacement string is empty. The balance values sent in RESTfulUtil URLs should be pinned to Locale.US too, since the server probably expects a dot. A test should format a value under a comma default locale with separators ",", "." and "$", and check that exactly that separator appears.